The video screen never loads its feed of local weather and farming videos. Calling requestData does nothing, so the list stays empty and observers never learn whether the load worked. The screen should fetch the feed from the server and publish the result, or clear the list if the fetch fails.

Right now requestData in QjVideoViewModel has an empty body. The view model already has responseData, a MutableLiveData of CommItemBean lists that the screen observes. It also already has a parseData path that takes the activity and the video data. Nothing calls into that path, so the screen waits forever. I'll run the fetch with CoroutineLauncher on viewModelScope and the background dispatcher. Using viewModelScope means the request is cancelled along with the view model. I'll create VideoApiService from RetrofitManager's Retrofit instance and call a new suspend getVideoData on it. The existing getVideoUrl returns an Observable, but a suspend call fits the coroutine helpers that are already imported here.

Retrofit can return null, and the call can throw. I'll catch exceptions and treat a null response, or one that is not isSuccess, the same way. In that case I switch to the main dispatcher and set responseData to null, so observers hear that the load ended and can show an empty or error state. On success I hand response.data to parseData. I still need to check that parseData copes with null data and with a null activity. A test should check that responseData becomes null when the call throws, when it returns null and when it reports failure. It should also check that parseData gets the payload when the call succeeds.